SyncManager has several local variables with names that say nothing about what they hold: intent1, event2, service2 and v. They appear where sync-started broadcasts and events are sent, where the latest APK version setting is read, and where the preferences update worker is started. This class is long and hard to follow, and these placeholder names make those spots harder to read and review. Please give these locals names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same broadcasts, events, settings lookups and worker starts.

In a few places in SyncManager the local variables have numbered or one-letter names. The sync start path builds an Intent for "com.refresh.syncstarted" as intent1 and sends it through localBroadcastManager. The file-sync branch does the same thing, again under intent1. The pending-user loop builds a StartState named event2, sets its state to the same action string and posts it to pendingEvents. The version check reads the "latestapk_version" user setting into v and parses it into latestVer when it is neither null nor empty. The preferences block casts the result of createService(UpdatePreferencesDataService.class) to IUIInterface as service2, sets its context only when it isn't null, and then hands it to fireStartWorker either way. The names suggest there once was an intent2 or service1 nearby, which sends a reader looking for siblings that aren't there.

I'm doing a pure local rename: syncStartedIntent for both intents, startEvent for the StartState, latestVersionText for the string setting, and preferencesService for the worker service. latestVersionText sets the raw string apart from the parsed latestVer, and it matches the existing availableVstr idea without copying its abbreviated style. I looked at pulling the repeated broadcast into a helper, but that changes structure, and the task only asks for clarity. The same goes for fixing the null pass-through to fireStartWorker. The comment there already documents that fireStartWorker receives null when createService returns null, and changing that would change behaviour. I'm leaving it as it is.

Edge cases are limited to scoping. Each new name has to be unique within its block and must not shadow a field or another local. The two syncStartedIntent declarations sit in different methods or blocks, so they don't collide, but I'll confirm that at compile time. Every use of each renamed variable has to be updated, including the cast inside the fireStartWorker call, and the null and empty-string checks must keep the same order so that parseInt is never reached on empty input. No other file refers to these locals, so nothing else needs to change.

No new test logic is required. The existing behaviour is what needs pinning down: starting a sync still broadcasts "com.refresh.syncstarted", the pending-user path still posts a StartState carrying that state, a stored "latestapk_version" still parses into latestVer while an empty value leaves it at 0, and the preferences worker is still started. A clean compile plus the existing sync tests, if there are any, should confirm this.